QATopicFragment still builds against the old support-library packages: android.arch.lifecycle.Observer, android.support.constraint.Group and android.support.v4.widget.NestedScrollView. It also calls the old DimenUtils and HandlerUtils helpers. The rest of the app is moving to AndroidX and to renamed utility classes, so this fragment has to come along or the project will not compile consistently. The fragment's behaviour must not change. That covers the scroll cap at 84% of the laid-out content, the floating view's offset, and the delayed autoplay re-check.

The fragment observes LiveData from LongImageViewModel through the pre-AndroidX lifecycle Observer and uses support-library Group and NestedScrollView types. In the scroll listener it computes a 100 dp pad with DimenUtils.dpToPx(100f) and undoes any downward scroll once scrollY passes layoutBottom × 0.84 − v.height + pad. The layout listener on floatingView sets translationY to −(bottom × 0.16 / 2) plus a 50 dp pad. After that, HandlerUtils.postDelayed re-runs refresh or the non-autoplay branch 500 ms later. The project-wide move to AndroidX and the renaming of the utilities mean these imports and call sites must follow, or this file breaks.

The AndroidX classes are drop-in: androidx.lifecycle.Observer, androidx.constraintlayout.widget.Group and androidx.core.widget.NestedScrollView keep the same APIs, so only the imports change. For the helpers I switch to DensityUtils and MainHandler. One catch: in the Java callers, the context-taking DimenUtils.dpToPx(context, value) becomes DensityUtils.dpToPxInt. Here the calls take only a float, so I keep dpToPx(float) and assume it still returns a value the arithmetic accepts. I need to confirm its return type against DensityUtils, because the pad feeds a float comparison and translationY. I also need to confirm that MainHandler.postDelayed takes the same lambda-plus-delay shape as before. Any layout XML that names support-library Group or NestedScrollView probably has to move to the androidx tags too, or inflation will fail.

Nothing else in the fragment should move. A test, or at least a manual check, should pin down three things. Scrolling down stops at the 84% threshold plus the 100 dp pad. The floating view keeps its −16%/2 plus 50 dp translation. The 500 ms delayed callback still fires on the main thread and calls refresh(matchFirst = true) when autoplay is on.